The update dialog's content takes a string parameter named `baseUrl`. It actually carries the download link shown under the version line. The misleading name makes the dialog code confusing to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

`UpdateInfoContent` takes an `UpdateInfo`, a string called `baseUrl`, and a `Context`. It shows the title and version. When that string is non-empty, it also shows the string as a line of text. The caller in `UpdateDialogContent` casts its `items` value to a String and binds it to a local also named `baseUrl`. The doc comment ties the dialog to `info.downloadUrl`, so the string is probably the download link rather than a server root. I'll rename the parameter, the text it feeds, and the emptiness check to `downloadUrl`.

The caller's local binding needs the same rename so the two places read consistently. The cast and the `DispatchThunk(5, info, context)` button stay as they are. This is a pure rename. A test only needs to confirm that a non-empty string is rendered under the version line and that an empty one adds no extra text. I'm doing similar naming cleanup elsewhere, such as `ChoiceOption` and `SelectionIndicator`, so the project still needs to compile cleanly afterward.